Kotlin callers can't write WebPairStatusRequest.serializer(), because the Java class exposes no such static method. That call is the usual way Kotlin code gets a class's serializer to decode or encode it. The class needs to support that call like a plugin-generated class, in line with the other web request and response DTOs.

Right now WebPairStatusRequest is a plain final class. It has two public fields, id and secret, and a constructor that takes a seen-fields mask. The mask falls back to an empty string for any field whose bit is 0. There is a separate WebPairStatusRequestSerializer with an INSTANCE, but the class has no way to reach it from the class itself. Kotlin code that expects WebPairStatusRequest.serializer(), as a plugin-generated type would offer, has nothing to bind to.

I'll add a public static serializer() that returns KSerializer<WebPairStatusRequest>. It goes through a raw KSerializer cast of WebPairStatusRequestSerializer.INSTANCE with unchecked warnings suppressed, because I'm not certain the INSTANCE's declared type already carries the right type parameter. A static method suits this class better than a Companion object, since it has none. It also matches what I'm doing across the sibling DTOs. A test should check that serializer() returns that same INSTANCE and that a decode through it keeps the mask defaults.